The about screen's widget class, along with the rest of the app's screen code, is typed against a home-grown set of callback interfaces (Action0, Action2, Action3) and a project-local unit value. Those wrappers duplicate what the Kotlin standard library already provides. They also keep our UI code from plugging directly into anything that expects the standard function types. The goal is for the link rows and the info card to use the standard function interfaces and unit value, with no change in what the screen shows or does.

AboutWidgets does two jobs. One is as the content of a link row, an icon plus a label, through its two-argument invoke. The other is as the info card body through its three-argument invoke, which emits the "Quick Settings tile" and "License" detail rows. It implements our own Action2 and Action3. It returns UnitValue.INSTANCE from both invokes. The static linkRow takes an Action0 click handler and forwards it to MaterialParts.iconButton. The issue is that these interfaces are a parallel copy of kotlin.jvm.functions.Function0/2/3 and kotlin.Unit. Keeping both means every boundary needs casts or adapters.

I could add bridging adapters and leave the local interfaces in place, but that doubles the surface. Replacing them outright is simpler. The arities line up one to one and the invoke signatures are already untyped Object. So in this class I swap the implemented interfaces to Function2 and Function3. I change linkRow's parameter to Function0, return Unit.INSTANCE, and fix the class comment. The bodies stay exactly as they are.

This only compiles if every caller moves together. ContentLambda casts remembered actions to the click type before calling linkRow. ActionLambda pulls its onClick out of a captured field. MainActivity and its ScreenContent implement the same interfaces. All of these switch over at the same time, along with the related Checks, FloatHolder and TaskContext replacements nearby. MaterialParts.iconButton and ComposableBlock probably need to accept Function0 and the Function types as well, and I still need to confirm that. A test should check that linkRow passes the handler through and that clicking it fires it. It should also check that both invokes return Unit.INSTANCE and that the info card still renders its two rows with the same text.